The home screen fragment no longer builds against the rest of the app. It still depends on an event bus, QR helper and scanner wrapper that have moved or gone, calls view-model and logging methods that were renamed, and uses short, unclear host methods instead of the normal fragment calls. Beyond building, a few behaviours are wrong. The notice popup shows the notice's id instead of its text. The "go buy" button in the expiry dialog can stop responding. Starting the VPN with no saved server can crash. The screen should compile and behave correctly again.

Right now the fragment gets its host through short methods: l() for the activity, t() for the context, s() for the fragment manager and L1 for starting an activity. It also overrides an unclear A0 hook and unregisters from the event bus there. It imports EventBus from bus, QrCodeHelper from util and QrScanner/ScanResult from scan. It calls view-model methods such as getUpdateLiveData, getCouponLiveData, isRunning and isProxyAll, plus Logger.d, AppUtils.dp and AppUtils.navigateTo. Its sibling home fragments are being moved onto the standard Fragment API, the zxing IntentIntegrator and the relocated packages, so this one has to follow. I will switch to getActivity(), getContext(), getChildFragmentManager() and startActivity. I will import EventBus from app.nav and QrCodeHelper from app.request, and use the renamed members: Logger.log, AppUtils.setupTitleBar, dpToPx, openVipPage, AppConstants.VIP_TYPE, getLoadResultLive, getStartLiveData, isRoutingEnabled and isPayAppInstalled. I still need to confirm that each of these exists with the meaning I expect. The isProxyAll to isPayAppInstalled swap in particular needs checking, because it gates the connect tap. HomeFragment3 already uses isPayAppInstalled at the same point.

For the event bus I could keep an A0 override, but its meaning is unclear. The symmetric place to unregister is onDestroyView, since registration happens in initView. I will call EventBus.removeListener(this) there before super, so the fragment stops getting callbacks before its binding goes away. The listener callbacks become onTargetClick and onChanged, which probably match the current interface names. That needs a look.

For scanning I will replace the wrapper with IntentIntegrator.forSupportFragment and parse with IntentIntegrator.parseActivityResult. The builder calls differ from the old wrapper's. setOrientation(0) becomes setCameraId(0), setBeep becomes setBeepEnabled, and setVibrate becomes setBarcodeImageEnabled(false). These are not the same settings, so I want to confirm nobody relied on the old vibrate or orientation behaviour. In onActivityResult the helper checks become isHttpUrl, isFnLink and decryptSecondary. The rule stays the same: a login payload must split on "|" into exactly four fields, or the "无法识别当前二维码" toast appears.

Three behaviour fixes go along with this. First, MessageDialog keeps its yes-listener only through a weak reference. A method reference or lambda passed straight into setListener has nothing else holding it, so it can be collected and the "去购买" button does nothing. I will keep the listener in a buyListener field, the same way the other home fragments do. Second, the notice popup passes getLatestNotice().getId() as the message; it should pass getContent(). Third, startV2RayService calls isEmpty() on the result of decodeString, which is probably null when nothing is stored. TextUtils.isEmpty covers both null and empty.

Some edge cases stay as they are. The "success" path still checks for state 1 before starting the timer. COUPON_V2_success still returns when binding is null. openPageIfAlive still checks that the activity is non-null and not finishing, now through getActivity(). The 500 ms and 1500 ms restart delays do not change.

A test should check these points. Starting with no SELECTED_SERVER stored returns without throwing. The notice dialog receives the notice content. After a forced GC the buy dialog's listener still opens page 101 for "user" or VIP, and page 102 otherwise. After onDestroyView, EventBus events no longer reach the fragment. A scanned login code with four "|"-separated fields opens ScanLoginActivity with token, duration, timeStamp and type, while three fields show the toast.